When the offline vouchers pub/sub subscription fails, the failure is silently dropped and the store never learns about it. Subscribing should also take effect immediately when the action is handled, not at some later point. Failures need to reach the store so the UI can react.

In the collector for incoming socket results, the onSuccess branch dispatches OnMessageReceivedAction. The onFailure branch only builds an OfflineVouchersPubSubAction.FailureAction with orderId, token and the throwable (wrapped in an Exception if needed) and then discards it. It is never dispatched, so reducers and listeners never see the error. The fix is to wrap it in dispatch, the same way the success branch does.

Separately, subscribe uses a plain scope.launch. That means cancelling the previous socketJob and assigning the new one only happens once the dispatcher runs the coroutine. A repeated SubscribeAction or an unsubscribe arriving in between could then act on a stale socketJob. Launching with CoroutineStart.UNDISPATCHED runs the body synchronously up to its first suspension, so the cancel-and-replace happens in order with the action. I prefer this to restructuring the job bookkeeping outside the coroutine. Tests should check that a failing flow dispatches FailureAction with the right orderId and token. They should also check that two back-to-back subscribes leave only one active socket job.